After coming back from another screen, the image grid reloads, but sometimes it shows images from the earlier, abandoned load mixed in with the new ones, so pictures can appear twice or be stale. Only the newest load should ever fill the grid, however quickly reloads follow one another.

Today `run()` sets `loader` by reading the shared `loads` counter when the thread actually starts running, not when it is created. The counter is probably bumped on each reload before the new thread starts. So if a reload happens before an older thread has reached that first line, the old thread picks up the new number. Its items then pass the "latest load only" check and land in the grid beside the new load's items. The count has to be fixed at the moment each thread is created, on the UI thread.

A Runnable with its own field would be the usual way to do this. But the activity itself is the Runnable that every loading thread shares, so the value has to travel on each thread instead. The thread's name is the simplest place for it: both start sites, in `onCreate` and `onActivityResult`, pass `String.valueOf(loads)`, and `run()` parses it back from `Thread.currentThread().getName()`. Both sites must change together, because a thread started without a numeric name would make `parseInt` throw. A test should start a load, trigger a reload before the first thread gets going, and check that the grid holds exactly one set of items.